On the challenge intro screen, the top of the content (probably the progress area under the toolbar) is positioned from a whole-layout callback instead of from the actual top system inset. When the inset arrives or changes, for example with edge-to-edge drawing, a rotation or a status bar change, the content can end up under the status bar or offset wrongly. The screen should track the current top inset and lay out its top content correctly every time it changes.

Right now ChallengeIntroActivity registers ChallengeIntroLayoutListener as a global layout listener on binding.rootLayout. That fires on layout passes, not on inset dispatch, so what it computes is tied to layout timing rather than to the real top inset. It may also run on every later layout pass unless it removes itself, which I still need to check. I want the positioning driven by the top inset itself. The project already has a shared helper in ToolbarUtils, onTopInset, and I'll use it with the root layout instead of writing another ad hoc inset or observer hook in this activity. A new ChallengeIntroProgressListener replaces the layout listener. It probably needs to read the activity's challenge state, so challenge loses its private modifier. Making it internal would be tighter if the listener lives in the same module.

Edge cases: the inset can arrive before or after the presenter attaches, so the listener must cope with challenge still being null. It must be safe to call repeatedly when insets change. The nearby comment says layout is finished before the badge is built, and it should be reread to confirm it still holds with inset-driven timing. The old listener class probably needs deleting if nothing else uses it. A test should dispatch insets with different top values and check that the progress area's top offset follows each one, including when challenge is still null.